The alarm receiver re-sets every stored alarm not only after a boot but also whenever the device clock or time zone changes. On a clock or zone change it runs the same catch-up pass as after a boot, treating alarms whose time has "passed meanwhile" as missed, which is probably not what users expect when they only adjust the clock or travel. Re-setting the stored alarms should happen only after a boot. Clock and time-zone changes should no longer trigger it, and the descriptions and tests should say the same.

Right now `AlarmReceiver.onReceive` treats `ACTION_BOOT_COMPLETED`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` the same way. For any of them it builds an `AlarmRegister` and calls `registerAlarms` twice, first with `RelativeTiming.Before` for alarms whose time has passed and then with `RelativeTiming.After` for those still ahead. The catch-up pass makes sense after a boot, when the device really was off. After a manual clock jump or a zone switch, the "passed" set is probably an artefact of the new wall-clock time. Running the catch-up then can act on alarms that were never missed.

The narrowest fix is to drop the two clock and zone actions from the condition and keep only the boot check. I'm choosing that over special-casing zone changes, for example re-registering only the `After` alarms, because the request is to stop reacting to these broadcasts at all, not to handle them differently. The branch for the custom `ACTION_ALARM` action is separate and stays as it is. The class Javadoc and the inline comment both name boot, clock and time-zone changes, so they need rewording to mention boot only. The manifest's intent filter for this receiver probably still lists the time and time-zone actions, and that needs a look.

In the receiver test, `timeZoneChangeMovesTheAlarmToItsTimeInTheNewZone` asserts the old behaviour: a zone-change broadcast should move the next alarm clock back to 6:30. With the new behaviour that assertion no longer holds, so the test goes. Its removal leaves `assertFalse` and `java.util.TimeZone` unused, so those imports go too, and the class comment should be narrowed to boot. The boot tests stay and should keep pinning down that a boot still re-sets both the passed alarms and those still ahead.